In GlUtil, checkGlError compares the GL error code against a bare 0, and createFloatBuffer sizes its buffer with a bare 4. Both depend on readers knowing unstated facts. Make the intent explicit so the helpers are easier to read and review, with no change in behaviour.

Right now checkGlError calls GLES20.glGetError and throws a GlException whenever the result is not 0. That is correct, because the no-error code is zero, but the bare number hides the meaning. In the same way, createFloatBuffer allocates a direct ByteBuffer of coords.length * 4 bytes. The comment above it explains the 4, but the code does not. Neither is a bug, just literals standing in for named values.

The fix is to use the constants that already exist: GLES20.GL_NO_ERROR for the comparison and Float.BYTES for the element size. Both equal the old literals, so behaviour stays the same. I'll check that the project's Java/Android level allows Float.BYTES. If it doesn't, Float.SIZE / 8 would work. Nothing else needs to change. A test could confirm that the buffer capacity is coords.length * Float.BYTES, including when the array is empty.